The filename-based language lookup has a local variable that reuses the name of the companion's byExtension map. A comment is needed just to warn readers that the name means something different there. The local should get its own clear name so the function reads without that warning, with no change in behaviour.

Right now the lookup takes the text after the last dot as the extension and resolves it with fromExtension, returning null if there is no match. It stores the result in a local called byExtension, which shadows the companion's byExtension map. Any extension other than "h" (compared case-insensitively) returns that language at once. For .h files it calls content() and picks OBJC if OBJC_HEADER appears in the text, CPP if CPP_HEADER appears, and otherwise the extension's language. The shadowing is legal, but it forces a comment to explain it and makes it easy to mistake the local for the map, so I'm renaming it to extensionLanguage and dropping that comment.

This is a pure rename. The null return, the "h" check, the lazy content() call and the order of the when branches all stay the same. Only this file changes, so nothing elsewhere can depend on the renamed local. Existing tests should pass unchanged. At most they should pin down that a .h file with neither marker falls back to the extension's language, and that non-.h paths never invoke the loader.